The checkout base classes and view models have moved to a Kotlin-style API. The view model factory, the toolbar title and the MOV details are now properties rather than getter methods, and the fragment-scoped order summary view model has a different type with renamed LiveData. The order summary screen, the cart screen and the redirect span still call the old getters, so the checkout module no longer builds. The order summary screen should build against the new API and behave as before: the prefix dropdown is filled, the minimum-order reminder text is shown, and the base class gets the fragment-scoped view model.

Today OrderSummaryFragment builds all its view models through getViewModelFactory(). The activity-scoped CheckoutViewModel and the one created in createJourneyPresenter use requireActivity(). The fragment-scoped expandStateContract, vouchersContract, emptiesContract and burnPointsCheckoutContract use the fragment itself. expandStateContract is typed as ExpandStateViewModel. The fragment reads prefixList from it to fill a PrefixDropdownAdapter that it builds with a null argument. It also observes movOrderInfo and calls getMovDescription(), getMovPriceDiffFormatted() and isMovTimeSlotSelected() to build the bold reminder text. getViewModel() returns this contract but declares a nullable CheckoutBaseViewModel.

The base fragment now exposes the factory as a viewModelFactory property. The fragment-scoped view model is now OrderSummaryViewModel. On it, the prefix items come through promoItemsLiveData, and the MOV data comes through redirectionLiveData, which emits an object with plain properties. Those two names do not obviously match what they carry, so I follow the new view model as it is and do not rename anything here. PrefixDropdownAdapter now takes no argument. It is probably worth checking that it still renders with nothing selected, which is what the null seemed to mean.

I could keep thin wrapper getters on the base class so that the old calls still compile. I would rather update the call sites directly. Wrappers would keep two ways to reach the same factory, and Kotlin callers like RedirectClickableSpan read better with the property. For the same reason I keep the field name expandStateContract and change only its type, so the span can read fragment.expandStateContract and keep working. That span also reads analyticsTracker and redirectLiveData from the contract, so the new type must still provide them. Because expandStateContract is a lazy that always returns a value, getViewModel() can return a non-null CheckoutBaseViewModel. That still needs to match the base declaration.

The reminder can still be null, so I keep the `?: ""` fallback before boldSubstring. The branch that sets LinkMovementMethod still depends on isMovTimeSlotSelected, now read as a property. Other files need the same treatment. CartFragment has to override toolbarTitle instead of title and take viewModelFactory instead of provideViewModelFactory(). RedirectClickableSpan switches to the property. Other fragments that use these base classes probably need a look too.

A test should check three things. First, prefix items from the view model reach the dropdown adapter. Second, when the MOV info has a null price difference, the reminder text is built without a crash. Third, link movement is turned on only when a time slot is selected. It is also worth checking that getViewModel() returns the fragment-scoped instance and not the activity-scoped CheckoutViewModel, and that createJourneyPresenter still returns the activity-scoped one.